The download library's lower layers have been reorganised. The app-download handler interface and the per-download config class now live in different packages. The config lookup, toast/dialog entry point and a JSON helper have new names, and the handler interface now reports install results and errors through separate callbacks instead of one status callback. The status handler for ad downloads no longer compiles against these APIs. It needs to build again and keep its current behaviour: error reporting, the toast tips, and the low-storage continue-download path should all work as they do today.

Today `DownloadStatusHandler` implements `AppDownloadHandler` from the appdownloader `callback` package. It overrides a single `onDownloadStatus(DownloadInfo, BaseException, int)`. That method returns early on a null `DownloadInfo`. When `eventType == -1` it inspects the exception: on code 1049, with a per-download config flag equal to 1, it posts a toast through `DownloadSdk.getUiHandler().show(5, ...)`. For ad downloads whose model has `isShowToast()` set, it reads a tip string from the config and shows it with type 2. Further down it checks free space against `totalBytes` and a required threshold. If space is short, it sends an event built by `AdDownloadStarter.createEventJson` and tries `AdDownloadStarter.tryContinueDownload`.

None of that compiles any more, because the surrounding APIs have moved. `AppDownloadHandler` now sits in the `depend` package. `DownloadConfig` lives under `downloader.setting` rather than `settings`, and its per-download factory is `obtain(id)` instead of `forDownloadId(id)`. The UI entry point is `DownloadSdk.getDefaultDialogFactory().showToast(...)`, and the JSON helper is `buildSingleValueJson`. The interface also no longer has `onDownloadStatus`. It declares `onInstallResult` and `onError`, both with the same `(DownloadInfo, BaseException, int)` shape. The other callers I'm touching follow the same renames (`DownloadConfig.obtain`, the single-argument `getString`, the `depend.DeleteCallback` import), so this file just needs to line up with them.

For the interface split I could try to separate the existing body into an install-result half and an error half. But nothing in the current logic distinguishes the two cases, and splitting it risks changing behaviour. Instead I'll move the whole existing body into `onError` and have `onInstallResult` delegate to it with the same three arguments. Both callbacks then hit the same null check, the same `eventType == -1` branch and the same storage check as the old single method did. This keeps the behaviour identical whichever callback the downloader fires. The cost is that any genuine differences between the two events are not used yet. That can come later if needed.

The one behavioural edge is `getString`. The old call for the toast tip passed a second argument as a default. The new API takes only the key. I need to check what the single-argument form returns when the key is missing. If it returns null or an empty string, `showToast(2, ...)` could receive an empty tip where it used to get a fallback. I'll probably have to confirm that the dialog factory tolerates that, or add a fallback at the call site. The 1049 path reads an int with an explicit default of 0 through `getInt`, and that signature doesn't change, so only the lookup name moves there. The `ForegroundMonitor` listener removal and `setNotifyEnabled(true)` after a successful continue stay as they are.

Beyond this file, wherever `DownloadStatusHandler` is registered with the app download manager needs a look. Any code that called `onDownloadStatus` directly would break. The other `AppDownloadHandler` implementations in the project will need the same two-method treatment. Callers of `AdDownloadStarter.createEventJson` and `DownloadSdk.getUiHandler()` elsewhere also need to use the new names.

A test should pin down three things. First, `onInstallResult` and `onError` produce the same effects for the same inputs, and a null `DownloadInfo` is ignored by both. Second, with `eventType == -1`, an exception code of 1049 and the config flag set to 1, exactly one `showToast` with type 5 is posted to the main handler. Third, the ad-toast path still posts type 2 with the model attached. A further case should cover low storage, where free space is below the required amount with non-negative totals: it should still send the storage event and, when `tryContinueDownload` succeeds, remove the foreground listener and re-enable notifications.